The multi-action click listener still reaches the floating video manager and the home fragment's edit-URL launcher through members that are being renamed or reorganised. It needs to use the new access paths so it keeps compiling and behaving the same way.

In mode 1 the listener casts its target to ABLoopController and gets the FloatingVideoPlayManagerImpl through loopController.callback.manager. It then uses that manager's player to mute the volume. The edit-URL branch builds an intent for WebBrowserEditUrlActivity with the is_from_home and is_show_tab extras, launches it through homeFragment.editUrlLauncher, and then calls overridePendingTransition(0, 0). The controller now exposes its owning manager through a reference holder, read with ref.getOuter(). The fragment's launcher field is now named settingsLauncher. I switch to those names and leave the player null check, the intent extras and the zero-animation transition as they are.

The sibling listeners (ManageTabClickListener, MiscClickListener, ToolbarClickListener, ClickListener) get the same ref.getOuter() change, and all but MiscClickListener get their own launcher renames, so I make all of them consistent. The new launcher name does not obviously match an edit-URL screen. I still need to confirm that settingsLauncher on the fragment is the launcher registered for this activity and that its result handling expects it. A test should check that mode 1 still mutes a non-null player, and that the edit-URL action still launches WebBrowserEditUrlActivity with both extras set to true.